The consultation tab of the main screen (index 1) rebuilds itself whenever it comes back after another login. Each rebuild adds one more "load more" footer under the question list. Users see duplicate footers, and paging carries on from the old page count. The test suite for the main screen never checks this. It should: after a fresh login and a pause/resume of the same main screen, the list must still have exactly as many footers as before.

Right now the main-screen test helper `main(index)` calls `start(...)` and gives back only the activity. The recreate test builds its own `ActivityController` by hand. To pause and resume one main screen in the middle of a test, I need the controller itself. So I'll add a small `mainScreen(index)` that builds and sets up the controller with the "index" extra. `main` will then call `.get()` on it, and the recreate test will use it too. That keeps the intent setup in one place.

The fix is on the fragment side, in `Fragment2_Rzszyy`. Its `onResume` checks the "isupdate" preference, which a login probably sets to 1. If it is set, it calls `initView`, and `intiListViews` then inflates and adds a fresh footer without removing the old one. That fragment change removes the previous footer and resets `page` to 1. My test has to pin down that outcome.

In the logged-in consult test, I'll keep the existing check that one question row ("李华") loads. Then I'll record `rows(list).getFootersCount()`, call `logIn()` again, and run `controller.pause().resume()` on the same controller. Last, I'll assert the footer count hasn't changed. I compare against the recorded count instead of a literal, because the pull-to-refresh wrapper may add its own footers.

It is one open question whether `logIn()` really sets the update flag. If it doesn't, the test passes without ever taking the rebuild path, and that needs a look. The surrounding try/finally that restores `Config.CONFIG_INFO` stays as it is.